The channel light settings screen for NVR devices decides which product models count as basic light models through its own registry check. Other light screens use differently named checks for what appears to be the same set of models. It also uses its own callback types for saving white light brightness and the white light schedule. These separate checks can drift apart, and the screen must keep building as the registry and command interfaces are unified. The screen should use the shared model grouping and the shared callbacks while behaving exactly as before for brightness, mode selection and schedule saving.

Today the screen calls `DeviceModelRegistry.getInstance().isBasicLightModel(productId)` in three places. In `initView` it hides `bar_white_light_brightness`. When building the light mode dialog it shortens `modearray` so the list starts at mode 1. When a mode is picked it increments `modeVal`, so list index 0 sends mode 1. Saving brightness passes a `DeviceCommands.WhiteLightBrightnessSetCallback` whose `onResult(requestId, code, nhandle, status)` forwards to `onRetSetDeviceWhiteLightBrightness`. Saving the schedule passes a `WhiteLightPlanTimeSetCallback` that implements `onSevenInts`.

The problem is duplication. `LightSetActivity` asks `isSimpleLightModel`, and the video call screen asks `hasFixedBrightness`, for what looks like the same set of models. Those sibling screens are moving to a single `isModelGroupK` predicate, and the command callbacks are being merged into `WhiteLightCallback` and `WhiteLightPlanCallback`. I could keep `isBasicLightModel` as a thin alias, but then the separate lists could drift again. Using the shared predicate directly keeps every light screen agreeing on which models lack brightness and mode 0.

All three model checks must switch together. The mode list shift and the `modeVal++` undo are a pair. If only one of them moved to a group with different membership, a selection would be sent one mode off. I still need to confirm that the unified group covers exactly the products `isBasicLightModel` did, since any difference changes behaviour here. For the callbacks, I need to check that the merged interfaces declare `onResult` and `onSevenInts` with the same parameter shapes, so the anonymous classes compile unchanged. The `val + 1` brightness conversion, where wheel index 49 sends 50, and the `mChannelIndex` argument stay as they are.

A test should use a product inside the group and one outside it. For the first, the brightness row is gone, the mode dialog shows two entries, and picking index 0 sends mode 1. For the second, the row is visible and the mode index is sent unshifted. Brightness and schedule saves should still reach their result handlers.